The cover-art routine decides which host to use for covers, and it repeats the same remote-access and offline-mode checks twice: once when a server is connected and again when none is. The two copies can drift apart when one is edited and the other is not. I want one straight sequence of checks that gives exactly the same host, port and early-return behaviour as today in every case.

Today the code first branches on whether getCurrentServer() returns null. When a server exists, it uses REMOTE_HOST and REMOTE_PORT from settings if BrowseViewFragment.isOfflineAvailable is set. Otherwise it returns early if isOfflineMode is set. Otherwise it takes the host from the server's device URL. When there is no server, it repeats the same remote and offline tests and falls back to a null host. The remote test and the offline test are therefore word-for-word duplicates, and only the last step really depends on the server. I plan to lift those two tests to the top, make the device-URL path an else-if on server != null, and leave the final null case as it is. The existing comment about remote access coming before the offline flag moves with them, because that order is kept.

The outcome should match the current code for every combination. With isOfflineAvailable set, the host and port come from settings whether or not there is a server. With isOfflineMode set and remote access off, the method returns early. A malformed device URL still leaves finalHost null, so stored URLs are used unchanged. host_port stays -1 outside the remote path. A test should run through server present or absent against each flag setting and compare the host, the port and the early return with today's results.